Call sites for the shared helpers use inconsistent names. The click sound goes through SoundPlayer.playSound, and action callbacks are built through several different ActionFactory names (createAction, of, callback). The helpers should be consolidated under one consistent naming so every listener calls them the same way. This file's close listener needs to follow that naming.

In TopCloseListener, touchDown plays "u_buttom.ogg" through SoundPlayer.playSound and returns true so that touchUp reaches the listener. touchUp removes GiftPanel.activityGroup from the top layer and builds the fade callback with ActionFactory.createAction(new TopCloseCallback(this)). It then queues a 0.5 s alpha fade followed by that callback on owner.effectGroup, and clears the activity group last. The behaviour is fine. The problem is the API surface: other listeners reach the same factory as of or callback, so there is no single name to search for.

I'm settling on SoundPlayer.play and ActionFactory.create across the project and updating this file to match. The ordering of removal, the fade and the clear stays exactly as it is. The same rename has to reach every other caller, or the build breaks wherever an old name remains. The click-listener classes are also being moved to onPress/onRelease in the same sweep. I should recheck GiftCloseClick and ScaleOutClick, whose onRelease signature there reads "final )" with no parameter type or name, so that likely won't compile and needs a look. A compile across the project is the main check, plus confirming the close still fades and then runs TopCloseCallback.